SolutionStreams is hard to read and maintain. Its constructor takes an untyped knot under an unclear name, and the stream set-up in its init block calls operators with short names such as Y, U, u, a0 and v, so it is not obvious what each stream does. The whole module is moving to a typed Knot<RideEvent> and plain RxJava 3 calls, and this class should follow. Every stream must behave exactly as it does now: the same scheduling, the same filtering and the same duplicate suppression.

SolutionStreams builds five streams from the knot's state. The comment says only pointType reads a stream scheduled on mainScheduler, and the other streams read knot.state directly. pointType turns each event into an Optional point type, which is empty when the event is hidden. flagged reflects isFlagged(). outsideAreaStream looks only at ActiveRideState events and treats two events as equal when both the content and isDrtRide() match. routeMarkers and tripMarkers map each event to a marker list, or to an empty list when the event is inactive or has no content. Each chain is reached through names that are unclear, and the constructor takes an untyped b_2, so no reader can check any of this without guessing.

I will type the knot parameter as Knot<RideEvent> and write each chain with named RxJava 3 operators. pointType gets observeOn(mainScheduler) followed by map and distinctUntilChanged. flagged, routeMarkers and tripMarkers get map and distinctUntilChanged. The outside-area chain gets ofType, then distinctUntilChanged with the content-plus-DRT comparator, then map, then distinctUntilChanged. I could rewrite every field type to the full Observable and Scheduler names. Instead I will import them under the aliases o_2 and t_2. That way the field declarations and the mainScheduler parameter keep their spelling, and the edit stays inside the imports, the knot parameter and the init block. Some other files in this migration do the same.

The risky part is the order of operators. Only pointType may move to mainScheduler; the others must stay on whatever thread knot.state emits on. In the outside-area chain the custom comparator has to run before the map, so a change in only the DRT flag still re-runs the area check. The boolean result is then deduplicated a second time. Inactive events must still clear both marker lists.

Other code has to move at the same time. The Feature interface is probably becoming generic, and classes like PointOfInterestPresenter and ProductSelectionButtonVisibilityPlugin switch to the same typed knot. Whatever builds SolutionStreams must now pass a Knot<RideEvent>; I still need to check those call sites. Tests should cover these cases: pointType emits on the given scheduler, and a repeated identical event produces no second emission. An ActiveRideState that differs only in isDrtRide() re-evaluates the outside check. Two events with the same content and the same DRT flag are collapsed into one. An Inactive event yields empty route and trip marker lists.